The hash computation in LayoutCacheNode no longer compiles against the updated state and snapshot APIs. The observer storage now exposes its contents as `elements` rather than `items`. Lookups of a key's first state return a different entry type. Resolved current records carry a `snapshotId` instead of an `id`. LayoutCacheNode needs to build again and compute the same kind of dependency hash as before. That means listeners are still notified around the walk, and each tracked dependency still contributes its record identity and snapshot identifier.

Right now the hash routine fetches the observers from Updater.getObservers() and calls onDetached on each one by reading firstListeners.items. It then walks the keys, and for each entry whose value is 1 it resolves a record. For MeasuredNode keys it calls remeasure. For any other key it calls key.first() and resolves the current record through SnapshotKt.current using the constraints' width and extent. It mixes System.identityHashCode of that record and its id into the result. Finally it calls onAttached in a finally block. Several of these accesses are aimed at members that have since been renamed or retyped, so the file fails to build.

My plan is to follow the new API and leave the logic alone. The array field becomes `elements`. The local record type becomes SnapshotRecord. For non-measured keys I call key.firstState(), which returns a StateEntry. The id term becomes `(int) otherRecord.snapshotId`. That id is probably wider than an int now, so the cast drops its high bits. For a hash that only feeds into equality checks this is acceptable, though two records with ids that differ only in the high bits would collide. I will not introduce a helper or wrapper types here, because the rest of the codebase has moved to these types too.

remeasure must return something assignable to SnapshotRecord, and I still need to confirm its signature. The same goes for SnapshotKt.current accepting a StateEntry. A test should check three things: the hash changes when a dependency's record changes, it stays stable when nothing changes, and the listeners get their detach and attach callbacks even if resolution throws.